The settings screen's monthly history chart is reached through a general-purpose budget utility class, which misrepresents what the code is. The app's own screen parts should be called through one clearly named home, so the chart, entry cards and overlay are found and maintained in one place.

Right now the settings content lambda draws the twelve-month income and expense chart by calling BudgetUiUtils.MonthlyHistory. It passes monthlyHistory cast to a List and selectedMonths cast to a Set. Other call sites do the same kind of thing: the entry card goes through NumberUtils.EntryCard and the overlay through ScreenHelpers.overlayContent. Those names suggest generic helpers, but these are screen parts that belong to this app. That scatters them and makes them hard to locate.

I'm gathering them into a new ScreenParts class and pointing each caller at it. Here that only means switching the receiver of MonthlyHistory. The arguments, the composer, the zero flags and the unchecked casts all stay as they are. The new MonthlyHistory reads each month as a DailyAmount and shades the highlighted months, so the list still has to hold DailyAmount items. A test should render the settings screen with a few months and some selected months, and check that the chart draws without a cast failure.